The block classes wrap property lookups and state updates in redundant casts, such as (BlockState) on the default-state setup and (Direction) on the FACING switch. This clutter hides what the code does. Drop the casts without changing any behaviour or collision shapes.

In ColorfulJewelBlock the constructor passes the result of m_61124_(FACING, Direction.NORTH) through an explicit (BlockState) cast before handing it to m_49959_. The shape method switches on (Direction) state.m_61143_(FACING). Both casts probably add nothing. m_61124_ on a state should already return the state type, and m_61143_ on a Direction-typed property should already return a Direction. Sibling blocks carry the same pattern, sometimes as double casts around m_61090_(). TheWorkBlock, GoldenSpurBlock and the sweetgum logs also carry it in m_6843_, m_6943_ and m_5573_, so I am tidying them all the same way.

I am only removing casts. I keep the switch cases, the NORTH/default box, the offsets and the comments as they are. The one real risk is that a lookup is less strongly typed than I assume. In that case the code would fail to compile, with no change at runtime. So the check is a clean compile. Placement, rotation and every facing's shape should then behave exactly as they do now.